The after-sale tests each repeat the same long setup: finish a done order, open its detail, tap the left button to reach the after-sale form, wait until the reason popup lists 服务时长不足, and pick it. The two tests carry this setup word for word. Any change to how the form is reached, or to which reason is picked, has to be made twice, and the copies can drift apart. I want this setup written once and shared, so each test reads as the behaviour it checks and nothing in the tests' assertions changes.

Today both requestsAfterSaleThenShowsItsProgress and noReplyToTheRequestKeepsTheForm start from a done order id. Each posts order/finish_order for it, opens the detail through C.detailV2 with the action_comment_service label, and clicks left_button. It builds AfterSaleActivity from the intent the detail started. It then uses TestSupport.waitFor to click select_reason_holder until the latest popup window contains 服务时长不足, and clicks that text in the popup. Only after all that do the tests diverge: one types a short description and checks the too-short toast, the other types a long one and submits with the server down.

The duplication is the whole problem, so I will pull that sequence into a private static helper that takes the order id and returns the after-sale Activity with the reason already chosen. It has to declare throws Exception because the steps it wraps run inside test methods that already throw. I keep the id as a parameter rather than calling Shop.doneOrder inside the helper. The first test keeps its own id variable and passes it in, and it probably needs that id again further down when it checks the progress. The second test can pass Shop.doneOrder() inline. I considered a JUnit @Before method instead. That would force every test in the class through the after-sale form, though, and would hide the id. A plain helper keeps each test explicit about where its form comes from.

The body moves over unchanged: the waitFor loop with its popup-null check, the lookup of the latest popup, and the click on the reason text. A short javadoc will say what state the returned activity is in, since the name alone cannot say that the reason is preselected. In the second test, everything after the form is opened stays the same: the text entry, the crashWithServerDown call with its dialog-dismissed condition, and the assertions that nothing crashed, that HomeActivity2 was not started, that the activity is not finishing, and that the typed text survives.

No production code is touched, and nothing else needs to change. The point to verify is that behaviour is identical. Each test must still perform the same calls in the same order against the same backend state. Both tests should still pass as before, and the helper must return the same activity instance the reason was picked on.